The lambda dispatcher and a few neighbouring helpers cast their captured state arguments to project-local wrapper types such as ReadableValue and StateValue instead of the Compose runtime's own state interface. As a result, the values that the composables actually pass in do not match the casts, and the call sites disagree with what helpers like EetNewsListActivity.listContent and the entry item content expect. The captured state objects should be treated as ordinary Compose state everywhere, so the dispatch branches compile and run against the real runtime types.

In LambdaDispatcher5.invoke, several cases unpack their captured arguments with casts to ReadableValue. Case 2 uses it for the three accent colour values before building EntryItemContent. Case 9 uses it for the first and fourth arguments to EetNewsListActivity.listContent. Case 16 uses it for the features and news values. These are the results of remembered or derived Compose state. Elsewhere the same idea appears as StateValue, for example in ListNonEmptyCollector's emptyState and in the pager block in ComposeUiHelpers. So one concept has two local names, and neither is the runtime type. I want all of these to use androidx.compose.runtime.State.

I am casting to State<*> rather than a concrete parameterised type. The dispatcher receives Any?, so a star projection matches what it can actually know. Reading the value still goes through State's getter, and the consumers decide the element type. I am keeping MutableValue in case 9 as it is. It aliases a separate local type, and changing it is a different question.

Each consumer must now accept State. That covers EntryItemContent, EetNewsListActivity.listContent, and whatever case 16 builds from features and news. Their parameter types probably still need the same update, so I need to check each one. In the same spirit, the UI helpers replace ShapeStyle with Shape and SolidFill with SolidColor. A test should compose the home entry list, the news list and the feature grid. It should confirm that no ClassCastException occurs at these branches and that state changes still reach the rendered content.